The air quality header still looks up its background through the old icon-mapping helper, while the rest of the air quality screens now use the shared weather display helper. It should use that helper too, so the header background stays consistent and the module compiles.

Right now AirQualityHeader imports WeatherIconMapper and calls its getAirBackgroundRes with real.aqi to set the background of headContainer. The activity already gets its action-bar background from WeatherDisplayUtils. With this round of renames that call becomes WeatherDisplayUtils.getAirBackgroundRes. So the header and the action bar are probably meant to share one lookup. Keeping a second helper for the same aqi-to-drawable mapping invites drift, and WeatherIconMapper probably no longer provides it.

The smallest fix is to switch the import and the one call site to WeatherDisplayUtils.getAirBackgroundRes. The argument and the surrounding logic stay the same: the dial values, travelAdvice text and the rest of the bind. I still need to check that no other class depends on WeatherIconMapper's air background method. A test should confirm that, for a given aqi, the header background matches the activity's action-bar background, including boundary aqi values between bands.